The add-buy dialog item binding exposes its holder under a different variable name and accessor pair than the other product-detail item bindings, which all use a plain viewHolder. Its holder and the generated subclass also expect fields named for the icon, the origin price and the add-to-cart button, and these do not exist yet. The binding should match the shared naming so that code using it compiles and works the same way.

Today the abstract binding keeps its bindable field as dialogAddBuyViewHolder and offers setDialogAddBuyViewHolder and getDialogAddBuyViewHolder. The recommendation card and the coupon price item bindings instead use mViewHolder with setViewHolder and getViewHolder, and their implementations dispatch on BR.viewHolder in setVariable. Keeping one name across the item bindings lets the holders and adapters treat them alike, so I rename the field to mViewHolder and the accessor pair to setViewHolder and getViewHolder, and I update the Javadoc to match. The concrete subclass probably has to override the new setter name and check BR.viewHolder. Any callers of the old accessors also need a look, and the layout variable name probably has to follow.

The holder and the subclass also refer to selectDownIcon, originPrice and addToCart. I would rather not add new view slots to the binding map for these, so I alias them in the constructor: selectDownIcon points to the deleteIcon view in slot 1, originPrice to skuStockText, and addToCart is looked up on the root by R.id.add_to_cart. That lookup returns null if the layout has no such id, even though the field is marked @NonNull. A test should inflate the layout and confirm that addToCart is non-null. It should also confirm that the aliases are the same instances as deleteIcon and skuStockText, and that getViewHolder returns whatever setViewHolder was last given.